In the weight chart fragment's base class, the loop that adds dashed limit lines to the left axis names its local variable `ll1`. That name is cryptic and reads like a leftover from a sample. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The loop in `WeightBaseFragment` first clears old limit lines from the left axis, then makes one `LimitLine` for each integer in `lines`. It sets each line's width, enabled state, colour, dashed pattern and right-bottom label position, and adds it to the axis. The local variable is called `ll1`, which says nothing about what it holds. The "1" also suggests there are other lines, yet there is only one per iteration. Renaming it to `limitLine` matches the type and makes the loop read plainly.

This is a pure rename inside the loop body. The calls, their arguments and their order stay exactly the same, and so do the `removeAllLimitLines` call before the loop and the loop header. The variable is local to the loop, so nothing outside it refers to it. No test is needed beyond confirming the build and that the chart still draws the same dashed lines.